A VideoData row records only the video's name, URL, tag, thumbnail and its collected and played flags. It cannot record which course the video belongs to or how many times it has been played. Play lists are now built per course from the bundled database, so each row needs a course field and a play-count field. Both must also survive being passed between screens.

VideoData is a data class that implements Parcelable by hand. writeToParcel writes the strings, then isCollection and isPlay as ints. createFromParcel reads them back in the same order, using !! on each readString. The new play-list model calls loadAllVideoData with a play-list id, and a play list is a course. That query probably filters on a course column, so the entity needs a course string, fenlei, plus an int click for the play count. Both get defaults, "" and 0, so existing constructor calls still compile. The table schema and the DAO query still need a look, along with any database version or migration.

I append both fields after isPlay rather than putting them earlier. The Parcel order in writeToParcel and createFromParcel then only has to grow at the end, and that is the easiest place to keep the two in step. fenlei is written with writeString and read back with readString()!!. That is fine because its type is non-null, and the KDoc's string count goes from four to five. A test should parcel a VideoData with a non-empty fenlei and a non-zero click and check that it round-trips equal.